The report list adapter still highlights search keywords in report names through TypefaceUtil, but the rest of the report module now uses TextFormatUtils (in app.prefs2) for keyword highlighting. The report list should use that same helper, so that highlighting looks and behaves the same in every report screen and the adapter stays in step with the fragment that hosts it.

ReportListAdapter highlights the search keyword in two places. One is the order name built from item.queryname, and the other is the display name from item.showName. Both call TypefaceUtil.highlightKeyword with the text, the current keyword and the SC6 color. The host fragment, AmAllReportListFragment, is being moved onto TextFormatUtils.highlightKeyword for its record count, and it also passes the keyword down through setKeyword. So two helpers for the same job would drift apart, and this adapter would keep the only live reference to the old one.

The fix is to swap the import and both call sites to TextFormatUtils.highlightKeyword. The argument order stays the same: text, keyword, color. The `?.let` null guard stays too, so null names still pass null to setText and clear the text. I am not adding a local helper, because that would just be a third highlighter. I still need to check that TextFormatUtils handles an empty or absent keyword the same way TypefaceUtil did. If it does not, the unfiltered list could render differently. A test should search the report list for a keyword, check that the matching part of the name carries the SC6 color span, and check that rows with no match show plain text.